In the file browser, pressing Fire on an audio or video file does nothing. Only "[..]", folders and disks react. Users expect a sound file to open in the music player (Gladius) and a video file to open in the video player (Viso), the same way Converto can already be launched. Until then, the players cannot be reached from the files they are meant to play.

Right now openEntry in Settings handles "[..]" by leaving the folder and opens folders and disks by resetting listTop and listCursor and calling refreshFileList. Any other entry falls through silently. Screen.openApp is the natural launcher, but today it is private and returns unless the slot is 3. So I open it up to Settings and let it handle slot 0 (Gladius) and slot 2 (Viso), leaving slot 1 out. Opening goes through openApp rather than calling the players directly, so the minimised/reload bookkeeping and windowCount stay in one place. Because openApp throws Exception, openEntry has to declare it too, and its callers probably need a look.

I add an isVideoFile next to isImageFile that uses hasType with index 2, presumably the video extensions in TYPES, and check audio before video. The player code still refers to old Settings names, so I rename those references to the current ones. Gladius also wants a scratch width field, tempValue. A test should show that Fire on an audio entry starts Gladius and on a video entry starts Viso. Other files should still do nothing. A second launch while a player is minimised should set reloadRequested rather than increase windowCount.